The chat room hub no longer compiles against the current music player manager and invitation bean. Several calls reference members that do not exist under those names. These include the invitation's display-type property, the resume and stop calls on the player, and the LiveData accessors for the current track, play state and playback progress. The business-holder factory's result also does not match the holder type the hub expects. The hub needs to build again and keep behaving the same, so chat rooms can show invitations and control room music.

Right now ChatRoomHub reads `invitation.imDisplayType` on SpecialRelationshipInvitationBean and decides visibility from it. Type 2 applies to messages from others, and type 3 applies to the user's own messages. For music it delegates to `MusicPlayerManager.instance!!`, calling `resume(fromUser)` and `stop()` and returning `currentMusicLiveData`, `playStateLiveData` and `playProgressLiveData`. None of these names seem to match what the bean and manager expose now. The bean's Kotlin property is probably `iMDisplayType`, most likely from a getter named like `getIMDisplayType`. The manager probably exposes `resumeMusic`, `stopMusic`, `nowPlayMusicLiveData`, `playStatusLiveData` and `audioMixingPositionLiveData`. I still need to check those declarations to be sure.

The fix is to rename at the call sites rather than add aliases on the manager. The hub's methods already wrap the manager one to one, so adding compatibility members there would only duplicate API. The display-type logic stays the same: I only swap the property name in both parts of the condition, so the 2/3 and isSelf handling is unchanged.

The holder creation goes through `BusinessRegistry.entries[businessID]`. Its `holderFactory.invoke()` probably returns a wider type than the `holder` variable expects, so I cast it to `CustomMessageHolder?`. That cast sits inside the existing try. I still need to look at what the catch does if a registered factory returns something else, since the cast would throw there. A useful test would check that invitation type 2 shows for others' messages and for a null message item, and that type 3 shows only for own messages. Tests should also confirm that resume and stop reach the manager, and that the three LiveData getters return the manager's matching instances.